The tab indicator adapter extends and overrides base-class members with unclear, meaningless names such as `a_2`, `c_2`, `d_2` and three overloads all called `a`. The same is true of the chart marker and the refresh listeners. This makes the code hard to read, and it does not line up with the public API of the MagicIndicator library it actually uses. The adapter should be written against that library's named navigator adapter API, so maintainers can see which override supplies the tab count, the indicator and each title view. Tab behaviour must stay the same.

Today MagicIndicatorAdapter extends `d.a.a.a.b.a.a.a_2` and overrides three methods that are all named `a`. One returns the tab count, which is zero when `MagicIndicatorView.getTitles` is null and the list size otherwise. One takes a Context and builds a `LinePagerIndicator` in mode 1, with sizes converted to pixels through DensityUtil. One takes a Context and an index and builds a `ColorTransitionPagerTitleView` whose normal and selected colours come from the view's resource ids. The class already imports `LinePagerIndicator` and `ColorTransitionPagerTitleView` from `net.lucode.hackware.magicindicator`, so the unclear base types are almost certainly that library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

I'll switch the superclass to `CommonNavigatorAdapter` and rename the overrides to `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. I'm not adding a shim or wrapper over the old names, because the real library types are already on the classpath. The method bodies stay untouched, including the null-title case that yields zero tabs.

`@Override` will make the compiler confirm that each renamed method really matches the library signature. Whoever builds the navigator, probably MagicIndicatorView, still needs a look: it should pass this adapter where a `CommonNavigatorAdapter` is expected and call no old `a` methods. The same kind of rename applies to the chart marker, which moves to `IAxisValueFormatter`, `refreshContent` and `MPPointF`, and to the refresh listeners, which move to `SimpleXRefreshListener.onRefresh`. Those all have to compile together. A test should check that `getCount` returns 0 for null titles and the list size otherwise, and that `getTitleView` returns a title view for each index.